The in-app web view tries to load every link itself, including links that point outside our site or use non-web schemes such as tel: or mailto:. Those should open in the appropriate external app. Separately, if a user starts a photo upload and backs out of the camera on newer Android versions, the page still receives a bogus image. Cancelling should count as no selection.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) unconditionally. Anything that isn't our site ends up inside the WebView, and non-http schemes probably fail there. I'll check the URL with StringUtils.isSiteUrl, which I still need to confirm covers every host and scheme we consider ours. For anything else I'll fire an ACTION_VIEW intent with the parsed Uri and return true. I'll wrap that in a try/catch so that when no app can handle the intent it logs instead of crashing. The site path stays unchanged. I'm also dropping the @Override annotations on the three-argument openFileChooser methods. That overload is a hidden WebChromeClient method, so the annotation can break compilation against newer SDKs.

In onActivityResult, the Lollipop camera branch always passes new Uri[]{cameraImageUri}, even when the camera was cancelled, so the page gets a URI pointing at an empty file. I'll pass that array only when resultCode is RESULT_OK and pass null otherwise. That way the callback is still released and a later chooser can open. Tests should cover that an external link launches an intent rather than loading in the view, that an unhandled scheme doesn't crash, and that cancelling the camera yields null.